In the activity's result handling for picking a receiver, the single-user branch names its picked user `selectedUserreceiver`. That name is awkward and easy to confuse with `selectedUser` in the multi-select branch. It should have a short, clear name, matching the naming tidy-up going on in other activities. Behaviour must not change.

In the result callback there are two branches. One handles a list of users, `selectedUser`. It joins their names with `listToString`, sets the result as the item's 接收人, and then separately calls `listTo接收人`. The else branch casts the "yh" extra to the user type into `selectedUserreceiver`. It then sets 接收人 from its 姓名 and 接收人工号 from its 工号 on the item at `itemPosition`. The long, run-together name looks like a mix of "selectedUser" and "receiver", and it reads as if it belongs to the list branch. I'll rename it to `receiver`, which says what it is.

This is a rename of a local variable only. The cast, the extra key, the setters and the `notifyDataSetChanged` call stay as they are. The name is scoped to the else block, so nothing else in the file refers to it, and `selectedUser` in the other branch is left alone. A null extra would still throw just as it does today. No new test is needed beyond checking that it compiles and that picking a single receiver still fills both fields.